LiveCastabilityCheck, which decides whether a live program can be cast, is hard to read and maintain. Its imports and calls use short, unclear names such as a60.t_2, j_2, z60.q_2 and oj.a_2 where it actually means reactive stream types, a supplier interface, collection helpers and null checks. The same names appear in several other supplier classes. Anyone changing the castability rules has to guess what each call does. I want this class, and the suppliers that share these names, to use the real library and project names, with exactly the same behaviour.

LiveCastabilityCheck works out a LiveCastabilityErrorType for a TvProgram, with NONE meaning the program can be cast. There are three checks. If the program is restricted, it returns TYPE_NOT_ALLOWED at once. If not, it turns the program's areas into a list and waits on this thread for CheckGeolocationUseCase. If access is refused, it returns GEOLOC, and the live channel is never requested. If access is granted, it builds an authentication request and asks the cast server's API for the live channel. The availability result then maps to NONE, or to an error type through ThrowableMapper2.CASTABILITY_NOT_ALLOWED. The logic is fine. The trouble is that every type and helper it touches has an unclear name.

Reading the call sites tells me what each name stands for. t_2 has a static t(value) and is what api.getLiveChannel returns, so it is RxJava's Single, and t is Single.just. The value from liveChannel.o(...) has i(single), which returns a single, so it is a Completable. q_2.B turns an int array into a List<Integer>, so it is ArraysKt.toList. oj.a_2.m and oj.a_2.l take a value and a label, the first for parameters and the second for expression results, so they are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. j_2 is the supplier interface this class implements, and it becomes ThrowingSupplier. The related suppliers follow the same mapping. DeferredActionSupplier, FormSaveSupplier and ProviderSupplier also get Maybe, CollectionsKt.firstOrNull with filterIsInstance, SingleMap, kotlin.Pair, Completable.error, and throwUninitializedPropertyAccessException in place of oj.a_2.l0.

I could fix only this class and leave the shared names alone, or add small local wrapper methods with readable names. Both would leave two names for the same thing. Renaming j_2 means every implementer has to change in the same step, and that is why the other suppliers move with this one. I am keeping this to a pure rename. The fluent calls o, i and x on the reactive objects keep their short names for now. Renaming them touches the reactive types' own method names everywhere, and that needs a separate look.

Nothing should change at runtime. The null-check labels stay exactly as they are, including the long "api.isLiveAvailable(auth…" label. The order of the checks stays the same. Restriction short-circuits before any geolocation or server call, and a refused geolocation short-circuits before the live channel request. An authentication state that is not an AuthenticatedUserInfo still leaves authType null, and the live channel is still requested with it. Objects.requireNonNull(castServer) stays in place. The only thing to watch is that Single.just must have the same eager, non-null semantics that t_2.t had, which fits its use with constant enum values.

Beyond the shown classes, I still need to rename the j_2 interface itself and every other implementer or caller of it. I also need to update every remaining import of a60.t_2, a60.h_2, z60.q_2, z60.c0_2 and oj.a_2 across the project. The build will catch any I miss, because each old name stops resolving. Unused imports such as com.android.billingclient.api.y_2 can go where the new collection helpers replace it.

A test should pin down the three outcomes of this check. A restricted program yields TYPE_NOT_ALLOWED without calling geolocation or the API. A refused geolocation yields GEOLOC without calling getLiveChannel. When access is granted, a live channel that is available yields NONE, and an unavailable one yields whatever ThrowableMapper2.CASTABILITY_NOT_ALLOWED maps the error to. A case with a non-authenticated state should confirm that the request is still made with a null authentication type.